After one wrong-password attempt, the login dialog stops letting an already logged-in saved user straight through, even after a later successful login or registration and while the heartbeat reports the session running. A later success should restore that shortcut.

When a login succeeds, MCLibUserInfoServiceImpl calls updateLoginStatus, resets MCLibAppState.isNeedRelogin to NO_NEED_RELOGIN and marks the user as logged in to MC. The registration path does the same after addUser. Neither path touches MCLibAppState.isValidLogin. Something elsewhere probably clears that flag when a login fails, and the dialog's shortcut for the saved user probably checks it. So one wrong password switches the shortcut off until the process dies, and later successes never switch it back on.

The fix is to set isValidLogin to true in both success paths, next to the isNeedRelogin reset, so that flag and the flag the shortcut reads always agree. The silent login on restart should reach one of these paths too, but that still needs a look. A test should do the following: fail a login once, then quick-register, restart and wait for a heartbeat reporting APP_RUNNING. It should then go offline and confirm the dialog closes without an error and opens the user bundle activity.